AppSecondaryButton hardcodes its press feedback, shrinking to 0.97 over 120 ms, instead of using the shared motion tokens. ChoiceRow copies its description into a needless local. Both should read from the shared design values and be simplified, with no visible change in behaviour.

Right now AppSecondaryButton animates its scale to the literal 0.97f while pressed, using tween(120, easing = Motion.easeOut). The easing already comes from Motion, but the scale and the duration are magic numbers. If the design system changes its press feel, this button will drift from the others. I'll switch to Motion.pressScale and Motion.fast. That only keeps behaviour the same if those tokens hold 0.97 and 120 ms, so I still need to check their definitions in Motion and make sure they exist before relying on them. The comment above the animation says 97% and 120 ms, and it should stay true.

In ChoiceRow, descriptionText is just a copy of the parameter description. Parameters are immutable vals, so the isNullOrBlank contract lets smart-cast narrow description to non-null directly, and the local adds nothing. The null/blank case still hides the second line. A screenshot or UI test should confirm that rows with null, blank, and real descriptions render unchanged.